The auto-message counter on AutoMessageManager is called `timer`, but it keeps no time. It counts how many times the runnable has run. The name misleads anyone reading the interval logic. It should be renamed so it clearly counts runs, with send timing left exactly as it is.

Each time the runnable runs, it returns early if auto messaging is disabled or the message list is empty. Otherwise it compares CONFIG.interval() with AutoMessageManager.timer. On a match it sends the message at messageIndex, resets the counter to zero and advances the index, wrapping so the messages repeat in order. The counter is then incremented on every pass. Because the reset is followed by that increment, a send happens every interval runs. The value is a run or tick count, not a duration. Calling it `timer` suggests seconds or milliseconds, which makes the comparison with interval() easy to misread. I'm renaming the field to `ticks` instead of converting it to real time, because the comparison, the reset and the increment all treat it as a count.

This is a pure rename, so the equality check, the reset-then-increment order and the wrap logic stay untouched. The declaration in AutoMessageManager has to change too. Any other place that reads or resets the counter, for example when auto messaging is toggled, probably needs updating as well, and I'll search the project for the old name. A test should pin down that a message still goes out every interval runs and that messageIndex wraps back to the first message.